When a login succeeds, the SDK cannot record who logged in. The user prefs class exposes getters for the account name, login uinfo and login username, but there is no way to store them. The login flows need to save these values, so the rest of the SDK can read them back later.

Today UserPrefs has getAccountName, getLoginUinfo and getLoginUsername. They read "user_accountname", "login_uinfo" and "login_username" from "simgame_prefs", but nothing in this class writes those keys, so they only ever return their "" defaults. The login token already has a setter next to its getter. I'm adding setAccountName, setLoginUinfo and setLoginUsername in the same style, each a single BasePrefs.putString call on the same prefs name and key as its getter. Matching the existing pattern keeps every key defined in one class instead of scattering raw putString calls through callers.

The callers are LoginDialog.onLoginSuccess and ContextCallback.onSuccess. They store the response's "uinfo" and "uname", and the dialog also stores the entered account. GamePrefs gets a matching setLoginCdata. A test should pin down that each setter round-trips through its getter, so a typo in a key cannot go unnoticed.